When an entered license key is blank or fails the certificate check, the license dialog's status label shows a red background but no text, so the user never learns why the key was rejected. The dialog should show the "INVALID LICENSE" message, with the failure reason where one exists, alongside the red background. Any key the user typed should stay in the field so they can finish it.

In both rejection paths, the blank-key check and the catch for the certificate verification exceptions, the controller sets `licenseStatusLabel`'s text and red background and then calls `resetForm()`. The existing comment says this clears the labels, so the status text ends up empty while the red background stays. The user sees a red strip with no explanation. The cause is only the order of the calls. I'll call `resetForm()` first and set the status text and background afterwards. Stale details from an earlier key still get cleared, and the message survives.

I could drop the `resetForm()` call entirely, but then fields left over from a previously loaded key would sit next to an invalid status, which is misleading. Since the background already survives the reset, `resetForm()` probably clears label text but not the status background. I still want to confirm that, and confirm it leaves `licenseKeyTextArea` alone. It is also worth checking other branches of this method for the same reset-after-set order. A test should cover two cases. For a whitespace-only key, the label should read "INVALID LICENSE" with the red background. When verification fails, the label should start with "INVALID LICENSE: " followed by the exception message. In both cases the key text area should keep its content.